When I tap "check for update" in settings with no network, or when the update check fails, the progress dialog stays on screen indefinitely. In both cases it should close, so the user is not stuck behind a spinner that never goes away.

In `checkClickUpdate`, when `Utils.isNetAvailable` returns false the method only shows the `net_not_gelivble` toast. In the update callback, `onFailure` only prints the message to stderr. A progress dialog is probably shown by the caller before this method runs. Neither of these two paths closes it, so it stays open.

I'll call `dismissProgressDialog()` at the start of each of those two paths, before the toast or the log. That keeps the change small and leaves the success path as it is. I'll also update the Javadoc so it says the progress closes when there is no network. A test should cover two cases. With the network off and a non-empty package name, the dialog should be dismissed and the toast shown. When a stubbed update check reports failure, the dialog should also be dismissed. Whether the success callback already dismisses the dialog still needs checking.